The error-report path in SplashPresenter's startup flow keeps a throwaway local that holds MidErType.NmError only to pass it on once. Other presenters and activities carry the same kind of one-use locals. I want these tidied so the code reads directly, with no change in behaviour.

In SplashPresenter the catch-guarded block gets appEngName, calls AppInitializer.initSensors(), then stores MidErType.NmError in sdkData before handing it to AdHitReporter.reportError along with the fixed arguments. The local adds nothing. It has a vague name and sits between the sensor init and the comment that explains the ordering. Passing MidErType.NmError inline keeps the same argument order and value, and keeps the call inside the existing try/catch. The comment about initialising sensors first stays where it is, and so does the initSensors call before the report.

The same cleanup applies elsewhere. startupTime and baseApp in DefaultSplashPresenter become inline. The shadowing val intent = intent in LoginActivity goes. The unused chan in AppSplashPresenter goes. The CacheManager, PopupDialogs and editor aliases in MineActivity become direct calls. None of these should change behaviour, so no new test is needed beyond checking that the startup error report still goes out with NmError.